When Bugly announces an upgrade, the app opens its own upgrade screen. After the user taps "Update now", though, nothing shows how the apk download is going. The user sees no progress and cannot tell whether the download is running or when it ends. Progress should appear in a notification while the download runs.

Right now the application sets Beta.upgradeListener. When onUpgrade gets a non-null strategy, it starts BetaUpdateActivity with FLAG_ACTIVITY_NEW_TASK, and that is all it does. Nothing in this file follows the download, so once the screen starts it there is no progress feedback. The fix is to start AppUpdateService in the same branch, just before the activity. The service then owns the progress notification and stops itself when the download ends. Starting it from the listener, rather than from the activity, means the service is already running when "Update now" is pressed. It also means the notification does not depend on the activity staying in the foreground. The existing null check on strategy still covers both calls, so a null strategy starts nothing. I also update the comment above the listener. It now says the service is started, and I drop the remark about the Bugly id.

The test announces an upgrade through Beta.announceUpgrade. It checks that the next started service is AppUpdateService, and it builds BetaUpdateActivity from the next started activity's intent. It then runs the main looper and records each content text shown in notification id 1 that differs from the one recorded before it, until the service reports that it has stopped. The service itself, with its notification and its download hookup, is a separate piece of work in another file.